The settings flow no longer builds against the current auth, logout, phone, area-selection and PIN APIs it uses. It still refers to the old authentication option names, old parameter names and an area getter that is now a property. The settings screen, its enforced-auth and PIN pages, logout and the personal-data page need to work against those APIs again. Logging out must still switch off both PIN unlock and biometric unlock before the network call, and setting a PIN must still store the PIN before turning PIN auth on.

Right now the settings task is written against older versions of the types around it. Its logOut copies AuthenticationOptions with authUsingPin and rememberUserdata set to false. It calls logOutProvider.logOut with acceptRejectionAsSuccess. It asks phoneTask.showPhoneConfiramtionScreen for changePhone. It passes areaSelectionTask::showAreaPage and areaSelectionTask.getSelectedArea() into the personal-data module. It builds SettingsEnforcedAuthPresenter.Params with updateAuthOptions and onInitPin, and PinPresenter.Params with onInitPin and back. The pin consumer is typed (Long) -> Unit. The collaborators now use other names, so this class is what keeps the build from compiling.

The cause is renaming, not a change in behaviour, so the fix is to follow the new names rather than add adapters. The options fields become pinEnabled and biometricEnabled, so logOut has to turn both of those off. The comment also has to say "PIN and biometric unlock" rather than remembered userdata. The ordering stays as it is: clear the options first, then make the network call, so a failed logout still leaves unlock disabled. The logout argument becomes forceLogOutEvenWithoutNetwork = false. The comment above it talks about server rejections being reported as failures. Whether false on the new parameter still means exactly that needs a look in the provider before I leave the comment untouched. The phone confirmation call takes registrationInProgress = false. Coming from settings, we are not in registration, which fits the old changePhone = false in spirit.

The pin consumer becomes (Long?) -> Unit, both in the private constructor and in the factory's create parameter. The enforced-auth params now expect authPinCodeConsumer, and that is probably nullable so the enforced-auth page can clear PIN data. Widening here lets me pass the same consumer through unchanged. onPinInited still passes a non-null Long, so nothing changes there. It keeps calling authPinDataConsumer before setting pinEnabled = true, and I update that comment to say pinEnabled.

The area wiring is the one spot that needs more than a rename. The selected area is now the selectedArea property, read when create() runs, so the comment should say that instead of mentioning getSelectedArea(). A bare method reference to showAreaPage no longer fits the callback that SettingsPersonalDataPresenterModule expects. That callback probably hands over a nullable name while showAreaPage wants a non-null one. Rather than change showAreaPage, which AuthTask also passes as a reference, I use a small lambda that forwards type, country and region and turns a null name into an empty string. An empty name is the most neutral value for the area page to start from.

Other parts of the project move along with this: the app wiring around logout, CashOutTask's module parameter names and AuthTask's sign-up and log-in parameters. I only need to make sure this file matches the signatures they now expect. The factory still uses the SpecificFactory interface form for its objects, which matches how CashOutTask now declares its factories.

A test should pin the observable contract. After logOut, pinEnabled and biometricEnabled are false, even when the provider returns a failure, and the provider is called with forceLogOutEvenWithoutNetwork = false. After a PIN is entered in INIT_PIN mode, the pin consumer receives the parsed value before the options consumer sees pinEnabled = true, and the task goes back. For the personal-data module, a null name from the area callback reaches showAreaPage as an empty string, while type, country and region pass through unchanged.